The study-time ranking podium disappears whenever fewer than three students are ranked, and the empty view appears instead. A class with one or two ranked students should show them in their own podium slots. The empty view should appear only when nobody is ranked.

In showAdvanceStarView, the code reads stuRankList.size from classStudyTimeSpeedInfor. When the size is under 3, it hides RlRankStuListView and shows RlEmptyView. The comment there says this is on purpose, so partial lists never fill only some slots. That is exactly the behaviour I need to change. The simplest fix is to lower the guard so it fires only for an empty list. I prefer that to adding separate branches for one and two students, because the existing guard already handles the empty case well. I will rewrite the comment so it no longer claims partial lists are hidden.

The risk sits in the code after the guard. Until now it could count on at least three entries. It probably reads ranks by fixed index, and those reads still need a look. Each slot must check that its index exists before reading it. Slots beyond the list should be hidden or left blank, not filled from stale data. Tests should cover four sizes. With 0, the empty view shows. With 1, only the first slot is filled. With 2, the first two slots are filled and the third is not. With 3 or more, the podium behaves as before.